The project keeps its own mutable holder type, ValueRef, for sharing a value between code and the callbacks or lambdas that fill or read it. That is exactly what the Kotlin runtime's standard reference holder already provides. The duplicate should go, and every place that passes these holders around should use the single standard type. This keeps holders consistent across Java and Kotlin code.

In TaggedDelegate, the Sentry setup creates a ValueRef called sentryDir. The directory check fills it inside a try block, and an exception leaves it null, in which case no processor is added. SentryDirEventProcessor keeps the same holder so it can read the directory later. RequestFocusLambda and the coroutine in executeBlockCoroutine also carry ValueRef fields or locals. kotlin.jvm.internal.Ref.ObjectRef already does this job with a public element field. I am swapping the type at each site and leaving the logic alone.

Every producer and consumer of a given holder has to move together, or the constructor signatures stop matching. That covers the processor's constructor, the RequestFocusLambda constructor, and EventCollector, which takes the three refs. EventCollector probably needs the same change, so I have to check it. Any code that reads or writes ValueRef's field must switch to element, and that needs a look too. A test should confirm that the Sentry processor still sees the directory, and still sees null when creation fails.